The login dialog's Hilt base gets its default view model factory from a Hilt internal lifecycle class. Internal APIs can change without notice. The dialog should build that factory through the project's own view model helper. Hilt-provided view models such as the login one must still resolve.

Today the final override of getDefaultViewModelProviderFactory in Hilt_LoginTypeDialog returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That wraps the fragment's own factory so Hilt view models resolve. I want the same wrapping from the project's factory class in the viewmodel package, and I keep the call shape: fragment plus super's factory. I still need to check that the project class exposes getFragmentFactory with a matching signature and returns a ViewModelProvider.Factory. I could drop the override and fall back on the plain super factory. That would lose Hilt injection, and LoginTypeViewModel would no longer be created with its dependencies.

LoginTypeDialog changes alongside this. It moves to GoogleSignInClient, and it registers its launcher with registerForActivityResult and StartActivityForResult in the constructor, so the launcher exists before the fragment is created. The view model is built lazily, so the factory is only consulted on the first viewModelLazy.getValue. A test should pin that this first access yields a LoginTypeViewModel through the wrapped factory. It should also check that the sign-in launcher is registered before the fragment reaches onCreate.